The highcharts chart tag classes, including ScatterChart, SymbolsChart, BarChart, ComboChart and DynamicChart, have accumulated small code-quality problems. They return the bare number 6 from their JSP rendering methods, which hides the meaning of that value. Several of them call ColorVO.values() and discard the result. ScatterChart also boxes parsed doubles for no reason. I want this cleaned up so the code is readable and free of dead statements, with no change in rendered output or tag behaviour.

In ScatterChart, createChartJS returns the literal 6 in two places: the early exit when dataList is null or empty, and the normal return after the script is printed. That 6 is the value of the JSP tag constant EVAL_PAGE. ComboChart even carries a comment saying so. I'll replace each literal with Tag.EVAL_PAGE and import javax.servlet.jsp.tagext.Tag, and do the same in SymbolsChart, BarChart and ComboChart. Because the constant has the same value, callers that hand this result back from doEndTag behave exactly as before. I'm using the constant that already exists in the servlet API instead of defining a local one, since a local constant would just repeat the number.

The ColorVO.values() call in the series-building method only allocates an array that nobody uses. It could trigger enum class initialization, but nothing here depends on that side effect, so I'll drop the call and then the ColorVO import, which becomes unused. SymbolsChart and DynamicChart have the same dead call and import. For locationX and locationY, new Double(Double.parseDouble(...)) boxes the value and then unboxes it straight into a primitive double, so plain Double.parseDouble gives the same result. A null or empty input still leaves the value at 0.0. A malformed string still throws NumberFormatException as it does now. A test should confirm that createChartJS returns Tag.EVAL_PAGE for both empty and populated data, and that the generated script is unchanged.